The info screen still targets the toolbar fragment base from the old `common` package, with its `InfoContentViews` hook and the `FragmentInfoBinding` binding. The other toolbar screens have moved, or are moving, to the `base` package's `BaseToolbarFragment` and its state-layout hook. The info screen should be brought onto the same base so that every toolbar screen shares one contract and still builds.

Today `InfoFragment` extends the `common.BaseToolbarFragment` over `FragmentInfoBinding`. It gets its toolbar through `binding.toolbarView.toolbar`. It overrides `contentViews()` and returns `InfoContentViews`, built by casting `toolbarBinding.root` to `FrameLayout` and `appBarLayout` to `CardView`. The shared base now lives in `base` and asks for `createStateLayout()` returning `StateLayouts`. `LearnFragment`, `ExamFragment` and the new `HomeFragment` already follow that shape. `HomeFragment` builds `StateLayouts(it.root, it.cardView)` with no casts, so this screen has to follow or it will stop compiling.

I switch the binding to `InfoBindingBase`, read the toolbar from `binding.toolbar.toolbar`, and return `StateLayouts(toolbarBinding.root, toolbarBinding.cardView)`. I could keep the casts on `appBarLayout`, but the other screens pass the typed `cardView` directly, and keeping the casts would keep the runtime `ClassCastException` risk. The comment above the return still describes those casts. Since the casts are going away, that comment needs a look, and so does whether the root's declared type matches what `StateLayouts` expects. `createBinding` and `initViews`, including `binding.fragment = this`, keep the same shape. I still need to confirm that `InfoBindingBase` exposes `toolbar`, `toolbarBinding` and `fragment`. A test should open the info screen and check that the toolbar is found and that the state layouts are non-null, built from the toolbar include's root and card view.